Tapping a notification about a signed contract (status 6) opens an old signed-contract screen in the app. The contracts list has the same problem. Both places should open the shared contract reader from the uiwidgets library, so the signed contract shows consistently and the old screen can be dropped.

Right now, the click handler in NotificationsAdapter branches on the notification status. For status 6 it starts ReadSignedContractActivity and passes the notification id as "contractId". ContractsAdapter has a matching status-6 branch for owners (userType 1), and it also points at ReadSignedContractActivity. I want both to launch com.beltabex.mobicomkit.uiwidgets.contracts.ReadContractActivity. I'll write the fully qualified name because ContractsAdapter already imports a different ReadContractActivity from base.activites, and a short name would clash or pick the wrong class. After that, the ReadSignedContractActivity import is unused in both adapters and can go.

I keep the extras as they are. I still need to check that the library activity reads "contractId" in one case and the renterId, propertyId and propertyRenterId extras in the other, and that it is declared in the manifest. I also need to look for other references to the old activity before deleting it. A Robolectric test should tap a status-6 item and assert that the next started intent targets the library ReadContractActivity with the expected extras.